The screen classes that extend GameTimer override lifecycle hooks whose names do not match what they do. getState loads assets. onStart releases them when the screen is left. onFlagSet and onFlagClear receive key presses. onPulse fires when a pause flag is cleared. onStop runs every frame. onReset and onTick paint the foreground and background. statusFlags holds the held keys. Anyone editing a screen has to work out each hook's real job before touching it. I want every hook and that field named for its actual role across all screens, with no change in behaviour.

Today CharacterScreen builds its LanguageStrings, images and text box in getState, which returns 0 when done. It frees all of them in onStart, and the class comment itself says the two must stay paired. onFlagSet takes a key bit such as 32768 and moves the menu selection, throttled by a 200-unit timer. onFlagClear is empty. onPulse restarts track 17 when its argument is 2, volumeIndex is not 4, and the player exists and is idle. onStop only subtracts delta from the timer. onReset draws the border, status bar, menu and tab buttons. onTick draws the background tiles and, in state 0, animates the text box.

None of these names describe that. "onStart" for teardown and "onStop" for a per-frame update are actively misleading. "onPulse(pulseCount)" hides the fact that the value 2 is a pause flag being cleared, not a count. The comment in getState repeats that confusion with "on pulse 2". statusFlags is only ever masked with key bits (131072, 4096, 262144, and 0x2000 and 0x4000 in HelpScreen) to decide whether a tab button or scroll end is drawn pressed, so it really holds the keys currently down.

I'm going to rename rather than add better-named wrappers that forward to the old hooks. Wrappers would leave two vocabularies side by side and keep the misleading names alive for whoever reads the base class. The new names are loadNextStep, onLeave, onKeyDown/onKeyUp with a keyBit parameter, onFlagsCleared(clearedFlags), onFrame, paintForeground, paintBackground and heldKeys. The int return of loadNextStep stays, since screens return 0 from it and the caller probably steps loading by that value.

The rename has to land everywhere at once. That means the hook declarations and the heldKeys field in GameTimer, the dispatcher that calls the hooks, and every subclass: SettingsScreen, StoryScreen, HelpScreen and any others. It also covers direct calls to the hooks: HelpScreen calls onPulse(2) itself at the end of its load, so that call becomes onFlagsCleared(2). Comments that name the hooks need updating too, such as StoryScreen's note that onReset stamps the pixel row, and CharacterScreen's class comment and music comment.

The risky edge case is a subclass that is missed. If GameTimer gives a hook an empty default body rather than declaring it abstract, a stale onStop or onReset in some screen still compiles but is never called. That screen would silently stop updating or painting. I need to search the whole project for every old name, including the field, rather than trust the compiler. Anything that takes flag values or reads the field by its old name, such as drawScrollEnds callers in HelpScreen, has to follow as well.

Behaviour must stay identical, so a test should pin down observable effects through the new entry points. onKeyDown(32768) on CharacterScreen should select the previous menu item once, and a second call inside the 200-unit window should be ignored. onFlagsCleared(2) should start track 17 only when volumeIndex is not 4 and nothing is playing, while other values do nothing. paintForeground should draw a tab button pressed exactly when its bit is set in heldKeys. onLeave after loadNextStep should leave the released references null.